On the refund request screen, the photo grid breaks as images are added. Once the grid is full with no "add" tile left, a later upload can delete a real photo. The "add" tile can land in the middle of the grid instead of at the end. Tapping any existing photo also opens the image picker. Photos should never be lost, the add tile should always sit last, and only the add tile should open the picker.

When `uploadListLiveData` emits, the observer always removes the last entry of `imageAdapter.data`, assuming it is the empty "" add slot. That only holds while the grid has room. Once the list reaches its cap, the slot is not put back, so the last entry is a real URL and gets dropped. So I remove the last entry only when `lastOrNull()` is "". This also copes with an empty list. Re-adding the slot uses `enterMap.add(it.size, "")`, which puts it at the index equal to the number of new uploads. That is only the end when the list held nothing else beforehand. With earlier photos present, the slot lands among them. Appending "" with a plain `add` puts it last every time, which is what the comment's [u2, u1, ""] example expects. The fewer-than-4 condition stays as it is.

The item click listener ignores the position and calls `choose(5 - imageAdapter.data.size)` for any tile. I'll check that `imageAdapter.data[position]` is empty first, so tapping a photo does nothing here. The count passed to `choose` stays the same. A test should upload in several batches up to the cap and check that no URL is lost. It should check that "" is always the final entry while under 4, and that clicking a URL tile does not open the picker.